Our event-bus code refers to the library through unclear names: `c_2` for the bus, `l_2` for the subscriber annotation, and single-letter calls like `d(this)` and `f(this)`. This appears in `DetailsActivity` and several other screens and views. Nobody can tell at a glance what these calls do. Please switch all of them to the library's documented API so the code is readable and behaves exactly as it does now.

`DetailsActivity` currently registers itself with `c_2.d().d(this)` in `onAttachedToWindow` and unregisters with `c_2.d().f(this)` in `onDetachedFromWindow`. Its two `onEvent` handlers, for `ActionBarChangeEvent` and `UpdateToolbarUserViewEvent`, are marked `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported by its real name, so only the bus class and the annotation are unclear. I read `d()` as the default instance, `d(this)` as register, `f(this)` as unregister and `l_2` as the subscribe annotation. Elsewhere, `c_2.d().e(event)` is used after handling a feed event, which I read as removing a sticky event.

I'll map each call to `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`, and use `@Subscribe`. I'll keep every annotation argument exactly as it is: `threadMode = MAIN` everywhere, and `sticky = true` in `MenuView` and `EventDetailsActivity`. I'll also keep each register and unregister in its current lifecycle hook (attach/detach, onAttach/onDetach or onResume/onPause) so delivery timing doesn't change. Renaming only the imports isn't enough, because the method names differ too. The same update has to go through every file that uses the bus, not just this one.

A test should check that `DetailsActivity` receives both event types on the main thread while attached and none after detach. It should also check that sticky subscribers still get the last posted event when they register.